Several network calls in this utility class, such as the update-reminder submission, auto-registration, event reporting and chapter-list loading, build their reactive chains with single-letter calls (k, d, s) whose meaning cannot be read from the name. Anyone maintaining these requests has to guess what each step does. The same pattern appears in the comment screens and the offline package manager. The chains should read as what they do: a side-effect step, scheduler setup and subscription, written with the reactive library's standard operator names. Threading, logging and error handling must stay exactly as they are.

Each request in this class gets an observable from the API service. It then chains two or three calls with unclear names. k takes a lambda that is empty in every case here. d takes RxSchedulers::subscribeOnIo. s takes a success consumer and an error consumer. The success consumers are empty, log the response, as in "提交更新提醒返回" and "自动注册", or call saveChaptersToDb. The error consumers print the stack trace. From their arguments these map onto doOnNext, compose and subscribe. I want the standard RxJava operator names so a reader sees the intent directly.

I am keeping this a straight rename rather than a cleanup. The empty doOnNext lambdas do nothing, and I could drop them. But a pure rename is easier to review, and the same shape appears in other classes, where doOnNext is not always empty: OfflinePackageManager does real work in it. I also considered small wrapper helpers with readable names. That would add an indirection nobody needs when the library already provides the operators.

The main edge case is compose with a method reference. It only works if RxSchedulers.subscribeOnIo has a signature that fits the library's transformer type, probably taking an Observable and returning one. That still needs a look, along with subscribeOnIoObserveMain used elsewhere. The scheduler choice must not change. This class uses subscribeOnIo with no main-thread observe, and that is correct because its callbacks only log or write to the database. The comment activities use subscribeOnIoObserveMain because they touch the UI. The early return before the reminder submission and the comments around auto-registration's Gson handling stay as they are.

The same rewrite has to go through every caller that uses the short names: GorChapterCommentActivity, GorCommentDetailActivity, OfflinePackageManager and the other files in the project. Otherwise some chains still use the short names while others use the standard ones. A test should show that the project builds with no remaining k, d or s chain calls. It should also show that reportEvent and loadChapterList still run off the main thread, that a successful chapter fetch still reaches saveChaptersToDb, and that a failing request still ends in the error consumer rather than crashing.